The download course screen sends and handles bus events using bare numbers: 69 on refresh, 37 and 52 to reload, 39 to switch edit mode, and 108 to report occupied storage size. Nobody reading it can tell what these mean or check them against other subscribers. I want the screen to refer to events by their meaning, with exactly the same behaviour as today.

Right now `refresh` posts event 69 before calling `mineCourse`. The event handler reloads through `loadCourse` on 37 or 52. On 39 it shows or hides the `rl_delete` bar according to `DownloadManPresenter.editMode` and clears every selection either way. `provideOccupiedSize` posts 108 with the size. These ids are a contract with other fragments and presenters. A wrong literal here fails silently, because the event just goes unheard. Naming them makes that contract readable and lets a search find every sender and receiver.

I'll use the named ids on `BusEvent`: reset download edit, download finish, download delete, download edit switch and refresh storage space. Those constants probably already exist, since I don't plan to touch `BusEvent`. Before relying on them I still need to check that each one holds exactly the number it replaces. If one differs, events stop being delivered. Changing the fragment's local literals instead, or adding a private mapping here, would keep the ids scattered, so I'll use the shared names. The `when` branches keep their grouping and bodies, and the comments stay. A check should confirm that refresh still emits the reset event before `mineCourse`. It should also confirm that finish and delete still trigger `loadCourse`, the edit switch still toggles the bar, and the storage-size event still carries the size.